The CarsParkingTest class, like the app's other Robolectric UI test classes, sets up the harness and backend before each test but never shuts them down afterwards. State from one test can leak into the next and make results depend on test order. Each test should end cleanly.

Right now CarsParkingTest's setUp takes the backend from AppHarness, adds an account, and resets the AppConfig flags that MainActivity only ever sets. Nothing runs after a test, so whatever the harness started stays alive into the next test. That could be the backend, activities, or pending work. Several setUp methods already reset leftover AppConfig flags by hand, which suggests earlier tests do leave state behind.

I'm giving every test class, this one included, an @After tearDown that calls AppHarness.end(), with the org.junit.After import. I'd rather have a per-class teardown than something cleverer like a shared rule or base class. It matches how the existing setUp methods are written and touches nothing else. AppHarness.end() probably needs to be written or checked so that it is safe to call even when a test failed partway. A test should confirm that running the classes together in any order gives the same results as running each one alone.